In the room grid, room names sometimes show the wrong text size, and empty cells can show another room's name. A name whose measured width is exactly 70, 120 or 210 gets no size at all and keeps whatever size its recycled view had. Rooms without an oid keep the stale name from a reused cell. Every named room should get a size from its width band, and rooms without an oid should show no name.

In getView, RoomGridAdapter measures the room name with paint.getTextBounds and picks a text size from width bands: under 70 gives 13, then 11, 8 and 7. The later branches use only strict comparisons (greater than 70, greater than 120, greater than 210). A width of exactly 70, 120 or 210 therefore matches no branch, and setTextSize is never called. Views are recycled through the holder, so such a name keeps the previous room's size. The else branch for rooms without an oid only sets a white background. It never clears roomName, so a reused cell still shows the last room's name. The comment above it says the name text is not set there, which describes that behaviour.

I'm changing the lower bounds to greater-or-equal so the bands meet with no gaps: [0,70), [70,120), [120,210), [210,∞). I could have collapsed the chain into plain else branches, but keeping the explicit ranges matches the documented bands and keeps the change small. For the empty case I'll set the text to an empty string and update the comment to match. Text size is still left alone there, which doesn't matter once the text is empty. A test should render names measuring exactly 70, 120 and 210 into a recycled view and check they get 11, 8 and 7. It should also bind a named room and then a room without an oid to the same view and check the text is cleared.